The bonus-claiming class in the roulette code that posts to the event bus declares its types with short, meaningless names: the grant actions, what `build` returns, and what `claimBonus` returns. Nobody can tell from reading it that these are a consumer of the amount and a deferred completable. Related classes across the app are being moved to the readable library types, and this one should match them. Claiming a bonus must behave exactly as it does now. The grant happens when the result is subscribed, unknown types fail, and the consumed event is sent only after a successful grant.

Today the class keeps a map from bonus type key ("COINS", "LIVES", "GEMS" and others) to a `c<Integer>` action built in `createGrantBonusActions`. `build` wraps `claimBonus` in `b_2.n(...)`, so nothing is granted until the result is subscribed. `claimBonus`, declared as returning `f_2`, calls `grantBonus` first and then `notifyRouletteConsumed(type)`, and finally returns `b_2.i()`. Behaviour is fine. The problem is that `c`, `b_2` and `f_2` tell a reader nothing. By their use, `c` takes an Integer amount, `b_2` is the deferred completable type and `f_2` is its source type.

I'll replace only the type references. The map and the `createGrantBonusActions` signature will use the stream library's `Consumer<Integer>`. `build` will return RxJava3's `Completable`, and `claimBonus` will return `CompletableSource`. I'll leave the factory calls `.n(...)` and `.i()` untouched. Renaming them is a separate question, and I still need to check that those member names resolve on the readable type in this build. The sibling `ClaimGameBonus` classes and `CollectReward` take the same approach, so keeping this one aligned matters more than deeper cleanup here. Callers that hold the result of `build` as `b_2` probably need their declarations updated too, and I should search for them.

Nothing about ordering changes. The grant still runs before the consumed notification, so an unknown type throws and no consumed event is posted. A test should pin down four things. First, `build` alone changes no balance. Second, subscribing grants through the economy service for COINS, LIVES and GEMS. Third, keys are case-sensitive, so a type like "coins" raises `UnknownBonusTypeException`. Fourth, in that failure case nothing is published on the event bus.